Several Dagger-generated component files, including the one for the guide sections screen, have stray imports sitting right after the package and Activity/AppConfigSource lines. These imports for GetBootstrapRequestUpdateRateUseCase, FavoriteChannelsLastRequestStore and, in some files, AnalyticsManagerWithExtras sit apart from the rest of their package's imports. The import blocks should be tidied so each class sits with its related imports, making future diffs and reviews easier to read.

In this sections component the file currently imports GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore directly under config.AppConfigSource, before the dagger.internal.Preconditions import. The rest of the data_repository imports follow in a separate, roughly grouped block. This is probably left over from when these dependencies were wired in by hand. It is a layout problem only: the classes are still needed, so the imports stay, and nothing about the component's behaviour changes. I move GetBootstrapRequestUpdateRateUseCase into the domain group, between ApiRequestUseCase and GetChannelsRelatedInfoUseCase. FavoriteChannelsLastRequestStore goes with the channels last-request stores, after ChannelListLastRequestStore.

I could sort every import strictly, but that would churn unrelated lines. The existing order isn't fully alphabetical anyway (ChannelsCategoryLastRequestStore comes after the FavoriteChannels entry). So I only relocate the misplaced lines. The same cleanup applies to the channel selector, channels, favourites and checkout components, and in some of them AnalyticsManagerWithExtras moves too. A few other files probably need the same treatment and still need a look. There's nothing to test beyond a clean compile, which will catch a dropped import.